Callers that hold a nullable Float, such as an optional price or total, cannot pass it to BusinessUtils.getFloatWithPrecision, because it only accepts a non-null value. They need to be able to pass a missing value and get back a formatted zero, not a crash.

Today getFloatWithPrecision takes a non-null Float. It builds a BigDecimal from value.toString(). A negative precision strips trailing zeros; otherwise it sets the scale with HALF_UP. Any caller whose amount is nullable must unwrap it first. Probably some Kotlin callers use !! and some Java callers pass a boxed null, and either one throws. I want a missing value to read as 0, so those callers can pass the Float straight through.

I make the parameter Float? and default to 0f before the toString, which keeps the BigDecimal path unchanged for real values. I prefer this over adding a second overload, which would duplicate the rounding and precision logic. The KDoc should say that no value reads as 0. Callers that currently unwrap can be simplified, but they still compile without changes.

A test should pin these cases:
- null with precision 2 gives "0.00"
- null with a negative precision gives "0"
- 25.50 and 25.0 still give "25.5" and "25" with a negative precision
- half-up rounding is unchanged